When an HHEnd message arrives while the player is on a screen other than a game table, the new happy-hours end time is never stored and an error is logged. The end time should be saved whichever screen is in front, because lobby code depends on it.

Right now the HHEnd handler casts applicationContainer.currentVisibleGameActivity straight to GameActivity. If no game activity is visible, that cast throws. It happens before the handler even reads the current screen, so on the lobby or any other non-game screen the handler aborts, nothing gets saved, and the exception is only logged. Only the Game1, Game2 and Game3 branch actually needs the activity, to read its table. Everything else in the handler runs fine without it.

So I'll cast to the nullable GameActivity? and dereference it only inside the game-screen branch. On a game screen a game activity should be visible, so I keep the assertion there with !!. I'm not adding a null check that would quietly skip it. A null screenLiveData value still throws through the non-null Screen cast, and I'm leaving that as it is. A test should put a plain non-game activity in front, send HHEnd, and assert that the happy-hours end LiveData holds the new end time.